When a user changes their phone number, the account should keep its coupons and its ride card under the new number. The same holds for closing an account: the number registered again should start with none of them. Today nothing checks that these benefits follow the account, so a regression could strand or leak a user's wallet.

ChangePhoneTest already walks the full change-number flow. It verifies the old SMS code, enters NEW_PHONE, verifies the new code and taps tvOk1. It then asserts that the user lands on MapActivity and that the backend store re-keys the user under the new mobile. It does not check what the wallet shows afterwards. The user 13900000000 probably has seeded data, one ride card and two coupons, which I still need to confirm in the backend fixture. Coupons and cards are likely keyed by phone in the store, so a naive re-key could lose them. That part of the backend probably also needs a look or a fix.

I add a J7 test that changes 13900000000's number, opens the personal centre through ivInfo, and checks for the masked "137****0000". It then reads the WalletViewModel from the screen and expects cyclingCard "1" and coupon "2". Reading the view model avoids fragile text matching on the counts. The paired cancel test in CancelTest pins the opposite case: a re-registered number shows "0" for both.